The item classes carry boilerplate that makes them harder to read than they need to be. Varargs calls are written with explicit arrays: translatable message arguments go through new Object[]{...}, and two-style tooltip formats go through new ChatFormatting[]{...}. Some names are fully qualified even where a short form would read fine. Please tidy this across the canteen, transfusion bag, keycard, lore block, water item and Curios renderer registration. Behaviour, message keys and tooltip styling must stay exactly as they are.

In InfiniteCanteenItem, the pet-bath message passes the target's m_5446_ name into Component.m_237110_ wrapped in new Object[]{...}. It also colours the message with the fully qualified net.minecraft.ChatFormatting.AQUA, while the tooltip some fifty lines further down already uses plain ChatFormatting. The tooltip warning passes new ChatFormatting[]{RED, ITALIC} to m_130944_. Both of these methods take varargs, so the explicit arrays add nothing. The translation still gets a single argument, the target's display name, and the warning still gets red and italic in that order. Dropping the array wrappers produces the same call. Dropping the package prefix on AQUA is also safe, because the bare ChatFormatting name already resolves in this file. The tooltip comment mentions a "two-format array", which will no longer be accurate, so I'll reword it to just say two formats.

I'm applying the same cleanup to the sibling items so they all read alike: TransfusionBagItem, KeycardItem, LoreBlockItem and Scp109WaterItem. Scp109WaterItem also gets Hydration.drink called without its package prefix. CuriosClientCompat has an (Item) cast on INFINITE_CANTEEN.get() that is probably redundant, since it goes through the register call. Without the cast, the Item import is unused and can go. Compilation is the main check here. Beyond that, a test should confirm the pet_bath message still renders the target's name in aqua, and that the warning tooltip is still red italic.